The Apollo-generated GraphQL types have been regenerated, and their class and field names have changed. The Wallet mapping in the model layer still refers to the old types and fields, so it no longer compiles. Wallet and the models it maps through need to map from the new generated types. Wallet balances, alerts, subscriptions and buy-again items must come out exactly as they do today.

Today `Wallet.fromApollo` takes `graphql.ProviderModels` and reads `points.walletBalance`, `balanceText`, `daysText`, `daysAlert` and `balanceAlert`. The buy-again mapping reaches into `onUserPackage.userPointsPackage` and `onUserVas.providerFragment`. The regenerated schema exposes these data through `app.graphql.adapter.WalletModel`, with points fields named `amount`, `amountText`, `validityText`, `validityAlert` and `amountAlert`. The fragment accessors are now `userPackageModel` and `vasModel`. I'm keeping the domain `Wallet` field names as they are and changing only the source side of each assignment, so callers are unaffected. The mapping is one-to-one: balance from amount, days from validity. `isRefundable` and `activeVases` keep their names.

The helpers Wallet calls have to move with it. `PointsPackageSubscription.fromApollo` now takes `WalletModel.ActiveSubscription`. `VasModel.fromApollo` takes `VasModel2`, which reads `enabled` instead of `isEnabled`. `PointsPackageModel.fromApollo` takes `PackageModel`. `UserPointsPackage.fromApollo` probably also needs to accept the new user-package fragment type, and that still needs a look. The behaviour that must stay the same: a null `activeSubscription` gives a null subscription, and a VAS with an unmapped type is still dropped. A test should build a `WalletModel` and check that each points field lands in the right `Wallet` property, since the days and balance pairs are easy to swap.